The shared list-response handler no longer builds. The list error-message helper in NetErrorUtils is now called under a different name, and the page's list is not accepted as the element type the converter expects. List screens need this handler compiling and behaving as before.

handleListResult switches the UI status, throws an Exception built from NetErrorUtils' list error message whenever it.code is not 1, and passes the response to success after an unchecked cast to ListReturnModel<Q>. It then hands it.data?.list, or an empty list when that is null, to convert. The NetErrorUtils method now goes by listErrorMessage, so I switch to that name with the same argument, so the thrown message should be the same text. The convert call probably fails because the list's static type is not List<T>, likely because of how the response is typed at this point.

I could try to fix the generic signature of the handler. That would ripple into every caller, so I cast it.data?.list to List<T>? right where it is passed. The elvis then still turns a missing data or list into an empty page. The cast is unchecked, like the existing one on success, so a wrong element type will only fail later, inside convert or its caller. A test should pin down two things. A code other than 1 throws with the helper's message. A null data or null list falls through to the empty-list path, which on load-more rolls the page back.